The guide-publishing test in StrategyTest only checks that the stored guide's url contains "lg-". That does not prove the photo the user picked is the one that was uploaded and linked to the guide. A broken or wrong upload could still pass. The test should check the actual picked photo against what the server stored for the guide, the same way the same-city publishing tests do. The comment above the server setup is also out of date about when the app reads the upload address, and should say when that really happens.

Right now StrategyTest's pickPhoto helper calls PublishSameCityTest.pick to choose the photo through the post's add cell and wait for the image list to grow to two items. It discards whatever pick returns. The guide test then only asserts that the stored "url" field contains "lg-", and its comment points to PublishSameCityTest for how uploads work. That check is about the upload's naming, not its content, so a wrong or empty file would still pass.

PublishSameCityTest.pick already returns the picked photo's bytes, and PublishSameCityTest.assertPhoto already compares a photo's bytes with a stored record. So I'll have pickPhoto return those bytes. The guide test will keep them and pass them with the stored guide map to assertPhoto instead of doing the substring check. Reusing the same-city helpers keeps a single definition of "the uploaded photo matches". Writing a separate check here would let the two drift apart. pickPhoto still has to wait for the adapter count to reach 2 before returning, so the bytes belong to a photo the post has actually taken.

The @BeforeClass comment claims the app reads the upload address when it is made. Per the sibling test classes, each test's app reads it as it is made, in AliOssManager.init. So I'll reword it the same way they do. The server still has to start before the first test's app exists. The test should pin down that the guide's stored photo is byte-for-byte the picked one, while still checking the title, label, user and region fields it already checks.